The request-limit and downgrade code still logs Horn config parse failures through the old `CodeLog2` API and reports metrics through `MetricsReporterImpl`. It should move onto the current Dianping logging and monitoring APIs so these compat modules stay consistent with the libraries the rest of the app uses.

In `RequestLimitSetting`, the Horn callback parses the JSON result into `LimitConfig` with Gson. If parsing throws, it reports the error via `CodeLog2.logErrorWithTag(RequestLimitLog.class, "HornConfigParseError", ...)`, and when the `debug` flag is set it also prints to Logcat. The need here is a migration. `DowngradeManager` and `RequestLimitLog` are moving to `NovaCodeLog`, and this file has to move with them, or the old import probably breaks once the dependency is dropped. The switch is to call `NovaCodeLog.e` with the same class, tag and formatted exception. That keeps the dashboards that key on "HornConfigParseError" unchanged.

I keep passing `RequestLimitLog.class` rather than `RequestLimitSetting.class`, so the reported category stays the same. In the sibling file, `MetricsReporterImpl` becomes `MetricMonitorService` and `addTag` becomes `addTags`, with the same keys. A test should check that a malformed Horn payload is caught and logged without crashing, and that `updateConfig` is not called.